Every caller that fetches a service from a device with `getService(SomeInterface.class)` still has to cast the result to that interface. The casts are noisy, and nothing checks them at compile time. Callers should get the requested type back directly so they can drop the casts.

Right now `getService` on `IDevice` probably returns a general type. So in `ResetValuesService`, both the `IOpcService` lookup in the recordings path and the `ISystemInfoService` lookup in `isFirmwareSupportingResetValues` cast the result explicitly. The same pattern repeats in many services: `SoftwareRebootService`, `StorageService`, `OpcPathFetcherService`, `AbstractConfigurationService`, `GlobalValuesReadService`, and the other `ResetValuesService`, which goes through `HierarchicalServiceHelper.getRootDevice`. The cleaner fix is to make the lookup generic, so the return type follows the `Class` argument, rather than adding a separate typed helper next to it.

Once the signature changes, every cast in these callers becomes redundant and can go. Nothing else in the calls changes. The null checks callers already do stay valid, because a missing service still comes back as null. Implementations of `getService` and any wrappers or mocks probably need updating, and that still needs a look. The sources should compile without the casts, and a test should confirm that a registered service comes back as its own type and an unregistered one still yields null.